Inviting someone from the contacts screen sends whatever is in the number field, with the dialing code exactly as stored. An invalid or malformed number still goes to the server. A number typed with its country prefix ends up with that prefix twice. Invites should be checked first and sent as a clean country code plus national number.

Right now invite() shows the processing dialog and passes mDialingCode and the raw text of mNumber straight to HTTPClient.followingsPOST. mDialingCode probably carries non-digit characters such as a leading plus, and nothing stops the user from typing the number with its country code already on it. Nothing checks the number before the request. So bad input costs a round trip and likely a confusing server error, and a prefixed number probably targets the wrong person.

I'll strip mDialingCode down to digits and validate the typed number with UIUtil.validateMobileNumber before the dialog appears. If it fails, I return without posting. I'll also send UIUtil.removeDialingCodeFromMobileNumber(countryCode, typed) so a duplicated prefix is dropped. Reusing those helpers keeps invites consistent with the rest of the app rather than adding regex checks here. Whether validateMobileNumber tells the user why it failed still needs a look. A test should cover three cases: a prefixed number posts only the national part, a non-digit dialing code is cleaned, and an invalid number sends no request.